The card module's route table has no entry for the screen in the mail package that shows card status information the first time it is opened. Any navigation by path to it, such as from the mail or card status flow, fails because the router cannot find a destination. I want that screen registered under the card group, with the same conventions as its sibling screens, so the flow can open it by route path.

The card route group's loadInto fills the atlas map with path-to-RouteMeta entries for each card activity, including TransparentActivity, LongDistanceMailingActivity, and MailNoticeAgreementActivity. MailNoticeAgreementActivity is deliberately registered under "/card/MailNoticeActivity" because the mail status screen asks for that name. The new first-show status activity in the mail package has no entry at all, so a navigation to its path through the router probably ends in a route-not-found outcome.

I'll import FirstShowGetStatusInfoActivity and add an entry keyed "/card/FirstShowGetStatusInfoActivity". For the path I'll use the lowercased form "/card/firstshowgetstatusinfoactivity", group "card", null params, priority 1 and extra Integer.MIN_VALUE, matching the neighbouring entries. I'll place it beside the other mail-package entries. Unlike the MailNoticeActivity alias, I have no reason to register it under a different name, so the key follows the class name. Callers need to use exactly that string. Since I'm editing this table by hand, I have to keep the group name "card" consistent. Otherwise the router won't load this group when the path is requested.

Elsewhere, the activity itself must exist and be declared in the manifest, and whatever starts it has to use the same path. I'll check that separately. A test should confirm that building the route for "/card/FirstShowGetStatusInfoActivity" resolves to FirstShowGetStatusInfoActivity in the "card" group, and that the existing entries, especially the MailNoticeActivity alias, still resolve unchanged.